Parceling a CTAData whose params holds a JSON object breaks. Writing or restoring it, for example when it is passed through an Intent or saved state, fails because Parcel cannot handle that type. CTAData with non-null params should survive a parcel round trip intact.

Today writeToParcel sends params, a Gson JsonObject aliased as FileUploadFragment, through writeValue. The CREATOR reads it back with readValue and casts it. writeValue tags the value's type and only accepts types Parcel knows. A JsonObject is neither Parcelable nor Serializable, so any non-null params probably throws on write. The old comment already says a non-null value must be a type Parcel can write, and JsonObject is not one. A null params works only because null is tagged specially.

I'll write params as its JSON text with writeString(params?.toString()). On read I'll take readString() and, when it isn't null, parse it back with JsonParser.parseString(...).asJsonObject. I'm not wrapping params in a Parcelable holder or converting it to a Map, because the text form is lossless for a JsonObject and keeps the field's type unchanged. Null still maps to null. The write order of action, title, pageId and params stays the same on both sides. I'll also replace the comment to explain why params travels as text. A test should round-trip CTAData through a Parcel with params null, empty, and nested, and check equality.